Looking up an annotated field by annotation and type in a compilation unit never finds the field when the type comes from a separately built or separately parsed type node. Callers want the field whose declared type has the same structure to be returned, not null.

The lookup loops over the body declarations. For each field declaration that has the requested annotation in its modifiers, it compares the declared type with the caller's type using `fd.getType().equals(type)`. In JDT, `ASTNode.equals` is reference identity. So the check only passes when the caller hands in the very node that already sits in the tree. A type built with the AST factory, or taken from another parse, never matches, and the method returns null.

I'll compare the two types with `subtreeMatch(new ASTMatcher(), type)`, which checks the structure. Comparing `toString()` output would be fragile. Comparing resolved bindings would fail for units parsed without bindings, which is how the new test parses. A structural match is purely syntactic, so `q.Foo` and `Foo` still differ. That is consistent with annotations being matched by the name as written. Array and parameterized types are compared element by element.

A test should pin down two cases. A freshly constructed type equal in structure to a field's type finds that field. A different type, or a field without the annotation, gives null.